Pending HOS violations pile up in the violation_log table, and the helper can only count them. Nothing can read a waiting violation back out or record that one has been delivered. The sync code needs both. It has to fetch the oldest pending violation with its stored details and its row id, user id and company id. After the server accepts it, it has to mark that one row as done. Without this, violations never leave the device and the remaining-sync count never goes down.

Right now ViolationDbHelper offers getRemainingSyncCount, which counts violation_log rows whose sync_status is "pending". Nothing reads a pending row or changes its status. So a sender has nothing to hand to the server and no way to clear the row afterwards. I need one read method and one update method so the sync loop can work one violation at a time.

For the read, I query violation_log for sync_status "pending", ordered by id with a limit of 1, so the oldest violation goes first. The stored violation_data column is already JSON, so I parse it into a JSONObject. If the column is null I fall back to an empty object. Then I put in violationId from id, plus userId and companyId from user_id and company_id. That way the caller has everything for the request and the id to confirm with later. When no row waits, the method returns null, and that is the sender's signal to stop. I use try-with-resources on the database and cursor. SQLiteException goes to ErrorLog.sErrorLog, and anything else, such as a JSON parse failure on bad data, goes to ErrorLog.mErrorLog. In both cases the method returns null rather than throwing, which matches the error handling in DbHelper.getEventType.

For the update, I set sync_status to "complete" on the row matching that id, with the same error handling. The callers in the sync service still need a look to wire these in.

Tests should check four things. With several pending rows, the lowest id comes back with its extra fields merged in. Null violation_data gives an object holding only the three added fields. Malformed JSON gives null. After the update, that row is skipped and getRemainingSyncCount drops by one.